The islet table from `getIsletTable` currently has a row for every particle, even ones below the diameter threshold that never reach the overlay. Anything summed from that table, such as the IE volume, then counts non-islets. The table should hold only the islets above the threshold.

Right now `getIsletTable` measures every particle into `rt` and walks the rows forward. It adds only ROIs whose equivalent diameter, computed from Area, is above `thrDiam` to the overlay and to `islets`, but every row stays in the table. So the table and the overlay disagree, and totals computed downstream from the table include small particles. The fix is to delete the rows under the threshold. Deleting while walking forward would shift indices and misalign `rois.get(row)`, so I walk backward from `rt.size() - 1`. That keeps the row and ROI indices matched. I prepend to `islets` so it stays in the original order, then add all of them to the overlay afterwards, so the overlay order also stays as before.

I keep reading Area directly rather than `getDiam`, for the reason in the existing comment. A test should check that the summary's "Volume (Sphere) [IE]" equals the sum of the two counted islets' IE volumes, and that the overlay still holds 2 ROIs.